On the password sign-in screen, a sign-in that fails for a reason other than a wrong password leaves the progress indicator spinning and tells the user nothing. The screen should stop loading and show the failure message in the same warning style a wrong password uses.

Right now auth() calls showProgress() and relies on the view model to emit either authSuccess or wrongPassword. Only those collectors call hideProgress(), as the comment in auth() notes. A failure of any other kind emits neither, so the spinner stays up and the user gets no feedback. The view model probably needs to expose a failAuth flow that carries a message. I still need to check that authByPassword routes non-password errors into it.

I'll collect failAuth beside wrongPassword. It hides progress, puts the message into forgotText, makes it visible and sets bg_et_warning on confirmInput. I considered reusing wrongPassword, but that would lose the server's message. One edge case: failAuth overwrites forgotText's text, and the wrongPassword collector never sets it, so a later wrong-password result would still show the old failure message. I need to look at this. A test should pin down that a failAuth emission hides progress and shows the given text with the warning background. I'll also update the comment in auth().